Three things in the Android boot class misbehave. The lifecycle tick flag is guarded by locking on the flag itself, so the tick toggle and the dispatcher's tick check do not reliably exclude each other. The EGL error logger prints an array reference instead of a readable stack trace, so it is useless for diagnosis. When making the EGL context current fails during initialization, the display, surface and context are left allocated. All three should be fixed so ticking is consistent, errors are diagnosable, and failed initialization does not leak EGL resources.

Both setLifeCycleTick and the dispatcher's "keep ticking" check use synchronized(mLifeCycleTicking). That field is a Boolean, and it is probably reassigned when the tick state changes. Each reassignment swaps the monitor, so a thread that locked the old object and one that locks the new object can run at once. Autoboxed true and false are also shared instances across the JVM, so unrelated code locking on Boolean.TRUE could contend with us. I'll add a dedicated final Object, mLifeCycleLock, and lock on it in both places. I'll keep mLifeCycleTicking as a Boolean rather than change its type, so the rest of the code is untouched, and fix its comment to name the new lock. I still need to check the rest of the file for any other synchronized(mLifeCycleTicking) block, because one left behind would silently stop excluding anything.

The EGL error helper logs Thread.currentThread().getStackTrace().toString(). That only prints the array's type and hash, not the frames. Log.getStackTraceString(new Throwable()) gives the real call chain at the error site, which is the whole point of that log line.

In initializeEGL, when eglMakeCurrent returns false we log and set resultCode to false, but the context, surface and display we just created stay alive. I'll destroy the context, then the surface, then call eglTerminate on the display before returning failure. I need to confirm that nothing after this branch, and no field, still refers to those handles on the failure path. Otherwise a later teardown could destroy them a second time. A test should toggle ticks from several threads while the dispatcher runs, and check that the flag and the dispatcher's decision stay consistent. It should also force an eglMakeCurrent failure and check that a retry initializes cleanly.